The MQTT connect/disconnect scheduling policy code is hard to follow because of its names. The list that holds the request codes of the alarms just scheduled is called "old status list". The broadcast action, the hour values and the padding arguments are single letters or generic words like "data" and "integer". The four-digit policy check also compares against a bare 4, even though the class already names that policy type. I want these names to say what they hold, so the scheduling and cancellation logic can be reviewed safely. Scheduling, cancellation and time-window results must not change at all.

This class turns a policy string into alarms. A four-digit string such as "0818" is a start/end window. A one- or two-digit value is padded into that form through dataPadding. A comma list is parsed, sorted ascending and scheduled hour by hour. Each alarm's request code is appended to a static list before setAlarmTask builds a broadcast PendingIntent. Later, the cancel routine walks that list and cancels both CONNECT_ACTION and DISCONNECT_ACTION for every code. A separate check decides whether the current clock hour falls inside the policy.

The code works, but its names get in the way. oldStatusList does not hold old statuses. It holds the request codes of the alarms scheduled for the policy just accepted, and it is replaced on every accepted policy. The comments have to explain this because the name does not. In setAlarmTask, s is the resolved broadcast action. The internal "connect"/"disconnect" words are mapped to it, and it is passed to every Intent and to the log line. dataPadding's s1 and s2 are a start hour and an end hour. The loop variables x and s in the list parsing and the window check are hours. The int called data in the short-policy branch is also an hour. It sits near a list that is also called data, which invites confusion. The window check tests status.length() == 4, while the class already has SERVER_PRESET_MQTT_POLICY_TYPE for that same notion.

I am keeping this to renames and that one constant swap, with no reshaping. The comments document several odd behaviours. List policies add the same request code twice. The list is not cleared after cancelling. A negative value gets a leading zero, so (-1,1) gives "0-101". The list check throws on non-numeric input. Fixing any of these would change behaviour and belongs in a separate decision, so I leave them alone. Mixing them into a readability pass would make the review harder.

A few details need care. Before I replace the literal, I have to confirm that SERVER_PRESET_MQTT_POLICY_TYPE is an int equal to 4. It is probably the same constant that guards the "System preset definition" branch in the calculation. If its value differed, the window check would silently change meaning. The new loop variable hour in calculateMqttTime and in the window check must not shadow or clash with anything in the enclosing scope. The int hour in the two-digit branch lives in a different branch from the list named data, so scoping is fine. The static field is private, so every use is inside this class. Still, I need to find every reference to the old field name, including the null and size guard in the cancel routine, so nothing is left behind.

No other files should need edits, because everything touched is private. The only wider effect is that the setAlarmTask log now prints through the renamed variable. Its text and values stay identical.

Tests should pin down that nothing moved. "0818" should be true from 08:00 through 17:59 and false at 18:00. The list "12" should be true only during 11:xx. dataPadding(6,9) should give "0609", and (-1,1) should give "0-101". The connect and disconnect words should map to their broadcast actions, and any other action string should pass through unchanged. Cancelling should issue both a connect and a disconnect cancel for each recorded request code, duplicates included. Recomputing a policy should start from an empty code list.